Keyboard handling is called under several different names across the app: hideKeyboard, observeKeyboardHeight, setKeyboardListener, handleTouch, and even a second KeyboardUtils class. This makes calls inconsistent and hard to find. Every caller should use one consistent KeyboardUtil naming, with behaviour unchanged.

In BottomModifyOrderDialog the keyboard is hidden in three places: when clContent is clicked, when the view model's flow emits true while the lifecycle is RESUMED, and in onDismiss. Each call goes to KeyboardUtil.hideKeyboard(getHostWindow()). Keyboard height comes from KeyboardUtil.observeKeyboardHeight, which logs the height and the navigation bar height. Other screens reach the same behaviour through setKeyboardListener, handleTouch and KeyboardUtils.hideKeyboard, so the API has drifted apart. I am settling on hideSoftInput for hiding and registerSoftInputChangedListener for height changes, and I am switching every caller rather than keeping aliases, because aliases would leave the drift in place.

This file only needs call-site renames. The window argument and the lambda body stay exactly as they are. Fragments that used KeyboardUtils need a new import of cn.com.torrovo.util.KeyboardUtil. I still need to check that the new listener reports the height in the same units and fires with 0 on hide, because BottomTakeProfitStopLossDialog relies on that. The build is the main check, and I should also confirm by hand that the keyboard still hides when the dialog is dismissed.